The Nedcor commission file writes a blank bank commission description for four commission types: initial advisory fee product, initial commission, standard corporate monthly renewal and standard corporate monthly intro. The bank expects a real code on every line. The two initial types should be reported as "I", like the other initial-style commissions. The two monthly corporate types should be reported as "F", like the other corporate first-year and intro types. Without this, the receiving side may misclassify these payments or reject them.

getBankCommDesc builds a one-character code from the DPE transaction's commission type. Its Javadoc says contribution increases give "I" for renewal and "R" otherwise, and that renewal is always "R". One branch maps a set of initial-style types to "I", among them PREISSUECOMMISSION, ASANDWHENCOMMISSION and the two extension types. Another branch maps STANDARDCORPORATESUBSEQUENTCOMMISSION, ACCELERATEDCOMMISSION, INTRODUCTORYCOMMISSION and STANDARDCORPORATEFIRSTYEARCOMMISSION to "F". Anything no branch names keeps " ". The comment even lists INITIAL_ADVISORY_FEE_PRODUCT, INITIAL_COMMISSION and the monthly corporate types as the unlisted ones. That is a known gap, not a deliberate choice the bank needs.

The smallest fix is to add INITIAL_ADVISORY_FEE_PRODUCT and INITIAL_COMMISSION to the "I" condition. STANDARD_CORP_MONTHLY_RENEWAL_COMMISSION and STANDARD_CORP_MONTHLY_INTRO_COMMISSION go into the "F" condition. I could switch to a lookup map, but the method is a chain of equality checks, and keeping that form keeps the change easy to review. The one surprise is that a "monthly renewal" type maps to "F" and not "R". The corporate subsequent type already sits under "F", so the corporate group follows that rule and not the renewal rule. I also update the Javadoc so it no longer names these types as unlisted. It should just say that any type no branch lists gets " ".

The order of the branches matters. These types must not already match an earlier branch, such as the contribution-increase or renewal checks, and I should confirm that. Tests should pin each of the four types to its code. They should also show that an unlisted type still yields " " and that the existing mappings are unchanged.